Robolectric tests that use the socket.io client leak connections from one test to the next. The client library keeps its managers in a static cache, so a later test can reuse a stale manager from an earlier one. Each test should start with a clean socket state.

The Phone test helper already has a cleanup routine that walks over state after each test, and it is the natural place to reset anything global. The socket.io client class IO holds a private static map called "managers", which caches Manager instances by URL. Because Robolectric runs every test in the same JVM, that map lives across tests. A later test asking IO for a socket to the same server can get back a manager left over from a previous test, with its old connection state and listeners.

I'll reach the field by reflection, since IO does not expose a public way to clear it, and then call clear on the map from the existing cleanup method. This needs imports for IO and Map. Forcing a new connection on every socket request in the app would also avoid the cache, but it would change production behaviour just to suit tests, so I'll only reset the cache in the helper. A test should check that two tests in a row each get their own fresh manager.